The tests for pass-through jobs like SdcPhdpMnpwCrstBiz go through the full job harness and JSON request parsing. They only check that some object of the right type comes back. They should check directly that the job returns the exact request it was given. They should also run quickly without the harness.

Right now SdcPhdpMnpwCrstBizTest extends SdJobTest. It invokes "SdcPhdpMnpwCrstBiz.getPhdpTeamClbyPartClbyPhrc" through the call helper with a "{}" payload. It then asserts only that the result is an instance of SdcPhdpMnpwCrstBVO. That check is weak. A fresh object deserialized from JSON would pass, and so would a new instance built by the job. The test never confirms the job's real contract, which is to hand the request straight back. It also pulls in the harness machinery for a job that probably touches no data.

I want to drop the SdJobTest base class. I'll construct SdcPhdpMnpwCrstBiz directly, pass it a new SdcPhdpMnpwCrstBVO, and assert isSameAs on the return value. Identity, not type, is what the test should pin down. The method is called directly, so the throws clause goes too. I'll rename the test and add a class comment saying the job keeps nothing. The same rewrite applies to the sibling pass-through tests, SdcMajrPhrcMngmBiz, SdcPhrcEdctCmtnMngmBiz and SdpMdprRtrnComnBiz. That keeps them consistent. It only works if the no-arg constructor needs no injected collaborators, which I should confirm.